Radio and program cover images appear blank while they load, when a cover has no URL, or when loading fails. Only user avatars get a placeholder today. Radio covers should show the default radio cover in those cases, and program covers the default program cover, so that lists and pages never show empty image slots.

In RadioRankComponent, the three-radio rank list passes the first radio's original cover URL to ImageLoader.displayImage with no options. Nothing is drawn until the bitmap arrives, and nothing is drawn at all if the load fails. The same two-argument call is made for radio and program covers in several other views. AppComponents already defines avatarImageOptions, which sets a placeholder for loading, empty URI and failure and caches in memory and on disk. Radio and program covers need the same treatment, each with its own drawable. Rather than repeat the builder chain, I'll build all three option sets from one shared helper in AppComponents. For radios it uses a_default_radio_cover; for programs it uses ic_default_program_cover.

Here I pass the radio option set and add the AppComponents import. The other call sites get radioCoverOptions or programCoverOptions according to what they show. ProgramListItemView can hand a null URL to the loader; with the new options that null should produce the placeholder, so its comment needs updating to say so. A test should check two things on the home screen. First, a served radio cover actually shows the server's picture. Second, a program with no cover shows the program placeholder's colour rather than nothing.